The entity classes for the turning schema, such as CContouring, wrap every static entity-definition and explicit-attribute initializer in a cast that adds nothing. That is compiler noise and makes the classes harder to read. The casts should go, with no change in what these classes do.

In CContouring, definition is set by casting the result of initEntityDefinition to CEntity_definition. The explicit attribute a11$ is set by casting CEntity.initExplicitAttribute(definition, 11) to CExplicit_attribute. Both casts only make sense if the helpers return a wider type. Probably they already return the exact types, so the casts are redundant. I still need to check their declared return types before relying on that. If they do not return these types, I would rather narrow the helpers than keep a cast at every call site. In that case the cleanup cannot just drop the casts in generated classes.

The same pattern repeats in CContour_turning (a4$ through a10$), CContouring_finish, and the static block of CComparison_expression, so all of these get the same edit. In CThread, the cast before unsetAll on a2 and a6 also goes. That works only if those fields are already declared as CAggregate, which I need to confirm.

Runtime behaviour stays the same. Field names, attribute indices and the textual order of static initialization are untouched, so definition is still set before a11$ reads it. A test should check three things: loading CContouring gives a non-null definition, getInstanceType returns it, and a11$ resolves to attribute 11.